The store analysis screen breaks in several everyday situations. Opening a day's chart whose server reply carries a date without a time crashes it. Flipping to another tab while a tab's data is still loading crashes it once the reply arrives. Rotating the phone while the date picker is open crashes it, or loses the picked day. Returning to the screen after Android has reclaimed the app's process crashes it. In each case the screen should carry on quietly: keep the chart it had, drop the stale reply, load the picked day, or start afresh on today's data.

Today the tests open VStoreAnalysisActivity through the fixture's open helper, which gives me no handle on its lifecycle. To rotate the activity or save and restore its state, I need the ActivityController from Robolectric.buildActivity(...).setup(). That lets me call recreate(), pause().stop().saveInstanceState(bundle), and build a fresh activity with setup(saved). The setup method therefore keeps the controller and takes the activity from it.

Each test covers one cause. In ProgramFragment.fillLayouts, a DATE value without a time probably makes the code index past the end of the split parts. That throws ArrayIndexOutOfBoundsException, and the existing catch, which only handles JSONException, lets it through. Widening that catch is enough to leave the chart as it was. The test feeds a single row of TODAY with no time and checks that the x label at 9 is still "09:00". For a tab the pager lets go of, the async task's post-execute step runs after the fragment is detached, so getActivity() is null and the Toast or chart code fails. The loading window is already cleared in the finally block, so I return right after it when there is no activity. The test clicks storRight, jumps the pager to item 2, settles, and checks that the latest popup window is not showing and that nothing threw.

The date picker is the subtler case. DatePickerFragment is a non-static inner class of ProgramFragment, so the fragment manager cannot re-create it after rotation. Even if it could, it would refer to a dead ProgramFragment. I make it static, which cuts off ProgramFragment.this. I could look the tab up by tag or keep a static reference, but a target fragment is what the fragment manager saves and restores for me. So showDatePickerDialog sets the target, and onDateSet reads getTargetFragment() into a local before posting. It then calls program.new GetTypeData(program.type...) and sets program.currentWindow. currentDate and currentStoreIndex are still written without qualification, which works only because they are reachable statically. That needs a look but is left as is. The test picks 2001, 1, 3 (the month is zero-based), recreates the activity, presses the positive button, and expects "North - 2001-02-03" in storBottomTitle.

For process death, the statics (stores, clientStores, titles) are gone, but the saved Bundle still makes the FragmentActivity restore tabs built on them. Persisting the store lists into the bundle would be a larger change. Instead, in onCreate, before super.onCreate, I clear savedInstanceState when clientStores is null and a bundle exists. The screen then rebuilds from scratch. The guard must not fire on an ordinary rotation, where clientStores survives. The rotation test exercises exactly that.

The tests should pin down each outcome rather than just the absence of a crash. Those outcomes are the unchanged x label, the dismissed popup, the picked day in the bottom title, and "North - TODAY INCOMING" in the upper title after the simulated process loss. The process-loss test clears titles and nulls stores and clientStores by hand between saving and rebuilding.